On the order success screen, the rate-app dialog controller is built with a fixed set of default rate-info values. The prompt's timing rules should instead come from the shared rate-app timing source, so this screen uses the same display timing as the rest of the app.

In OrderSuccessFragment, when app.rateAppDialogFeature has not been initialised yet, the UninitializedPropertyAccessException is caught. The catch block then builds a RateAppDialogController from a new RateAppStorage and RateAppInfoDefaults.DEFAULT. After that it increments the successful-order count and calls maybeShowRateDialog with the activity. The second constructor argument is the only part that decides timing. It is a static defaults value, so this fallback path can drift from the timing used anywhere else. The fix is to pass RateAppTimer from the timing package and replace the rateinfo import with it. The storage argument and the increment-then-maybe-show order stay as they are.

RateAppTimer is passed as a bare reference, not constructed, so it is probably a Kotlin object. RateAppDialogController's constructor parameter type has to accept it, and that probably changes in another file. The other places that build the controller still need a look so that none of them still passes RateAppInfoDefaults. A test should check that the fallback path creates a controller that reads timing from RateAppTimer. It should also check that the order counter still goes up before maybeShowRateDialog runs.